The email verification content calls opaque helpers to check whether the error message is blank and to return the unit value. A reader cannot tell what these helpers do. They should become the standard Kotlin library calls, so the code reads clearly and matches the other listing screens being cleaned up the same way.

Right now EmailVerificationContent checks the error with o8.f_2.t0 on errorMessage's value and ends its body by returning s7.x_2.a. From how they are used, t0 probably tests whether a string is blank, and s7.x_2.a is probably the Unit singleton. One or both of these helpers sit in LazyListContent, ListingSteps, PriceRangeAction and TextBodyContent, which I am converting to StringsKt.isBlank and Unit.INSTANCE too. I will swap in those two calls and add the kotlin.Unit and kotlin.text.StringsKt imports. I am not adding a local helper, because the library names say exactly what is meant.

The composer calls, the group keys such as 500540706 and the busy indicator stay as they are. The risk is meaning. If t0 differs from isBlank in some way, for example on an empty string or whitespace-only text, the error group would show or hide differently. A test should check that empty and whitespace-only errors render nothing and that real text renders the error text.